Drawing-mode, shape-type, menu-command and arrange codes are passed around as bare numbers like 0, 1, 2 and -4. Anyone reading the rendering code has to remember what each number means. The code should state its intent by name while behaving exactly as it does now.

In the Render dialog, Camera.mode is set to 0 in three places: when the test render starts, when the final render starts, and right before film.paint for each frame. Camera already declares named modes PAINT = 0, SCETCH = 1 and WIRE = 2, but nothing here uses them. The middle name is also misspelled. ChShape.plot compares the mode against 1 and 2, and viewCanvas and selectShape assign 1. So the meaning lives only in comments.

I'll correct the spelling to SKETCH in Camera and replace the literal 0 with Camera.PAINT in Render. The other mode users need the same treatment so that no numeric 1 or 2 is left. This is also a good moment to give names to shape types, Command ids and Film arrange codes. Since PAINT is still 0, rendering behaves exactly as before. The only real risk is anything else that still refers to SCETCH, which a compile will catch. There's no new logic to test, so a render before and after should produce identical frames.